RenderingTab still calls the old spinner helper names, getSpinnerValue and buildSpinner. The shared configuration panel base now offers these helpers under other names, and the other tabs already use those. The rendering tab needs to use them too so it compiles and matches the rest.

RenderingTab extends AbstractConfigPanel. It builds its AJAX timeout spinner through createTimeoutSpinner, which delegates to buildSpinner with a range of 1 to 60 and the editable flag. The change listener reads the value with getSpinnerValue, converts it with toMillis and stores it via setAjaxTimeout. The new AdvancedConfigTab calls newSpinner and spinnerValue on the base class, so those are the helper names now. The old names probably no longer resolve, and the tab would fail to build.

The fix is a plain rename at both call sites. The arguments stay as they are, so the 1 to 60 bounds, the editable gating and the seconds-to-milliseconds conversion do not change. I could keep deprecated aliases in the base class instead, but that would leave two names for one helper. I still need to check whether other tabs use the old names. A test should confirm that changing the spinner to 1 stores 1000 through setAjaxTimeout.